When loading the "mine" list fails, the server's error message is never shown, because the fragment reads the wrong field of the result. If the error text is not valid JSON, a failed load-more also leaves the page counter advanced, so the next load skips a page. The three "mine" fragments should also pick up their page name from their arguments when created.

On failure, `HomeMineFragment` takes `result.get(0).getResult()` and tries to parse it as JSON. For a failed call that text is probably empty, and the error text lives in `getError()`. So the code usually falls into the null branch, which, per its comment, only rolls back the page and shows no message. I'll switch it to `getError()` so the message from the JSON `message` field reaches the Toast. Once real error text arrives, it may not be JSON. Today the `JSONException` catch only prints the stack trace, so a load-more (`type == 2`) keeps its incremented `mPage`. I'll add the same `mPage--` there. `finally` still calls `onRefreshComplete`, so the spinner stops on every path. `HomeMineTopicFragment` has the same read and catch, and it needs the identical fix.

Separately, `onCreate` should call `initPageName(getArguments())`. It must be guarded against null arguments, since the fragment may be created without a bundle. The topic and collection fragments need the same call. Tests should pin down three cases on a type-2 failure: JSON error text shows its message, non-JSON error text rolls `mPage` back, and null error text rolls it back. A fourth test should confirm that creating the fragment without arguments does not crash.